The clusters collection table has no status column. The state that clusterStatus.do reports ("started", "stopped", "partially started") can't be searched on, so filtering the table by status finds nothing. Users want each cluster row to carry that same state, so that a status search matches the clusters in that state and nothing else.

Right now ClusterStatusAction.execute works out the state inline. It loads the cluster's members from ClusterDocuments and counts the running server MBeans through the admin service. It returns "stopped" when there are no members or none are running, "partially started" when fewer than all are running, and "started" otherwise. ClusterCollectionAction builds rows with only name, refId, resourceUri and contextId, so a searchFilter of "status" has nothing to match against. I'll move the computation into a static state(cell, cluster) helper on ClusterStatusAction. execute and the collection row builder then both call it, and the column and the icon can't disagree. Copying the logic into the collection action would let the two drift. I'll also update the class comment that lists the row keys.

The test extends the existing "old" cluster case, the one with a member directory that reports "started". A post to collectionButton.do with searchFilter status and pattern "started" should list the row. A wildcard pattern "stop*" should not list it. That pins the match to the real state, not to any value in the column.